The blood pressure web screen still uses its own pair of stream and optional helpers, while other screens use a different set. The project now has several overlapping helper packages for list filtering and optional values (for example ItemStream, OptionalValue, and copies under app.stream and util). That makes the code harder to read, keeps duplicate utilities alive, and blocks removing the old packages. This screen should use the same shared list-stream and Optional helpers as the rest of the app. How it filters, orders, limits and reports blood pressure readings and health targets must not change.

Right now this activity imports stream.Stream and stream.Optional. Every list pass goes through Stream.of. That covers filtering edit texts with isTextValid before adding targets, and turning the parsed TaiDataResultModel list into familyStatusBallModels through isActive and prepare. It also covers the hasNormalStatus, hasNormalStatusWeek and hasNormalStatusMonth subsets for the charts, the small-chart list cut to latestCount, the checkTargetChanged loop over healthTargets, and the payload pass that drops step targets with isNotStepTarget before applyTarget. None of this logic is wrong. The problem is that it depends on a helper set the rest of the project is moving away from.

Other files are being moved at the same time. They drop ItemStream, ItemCollectors, ListCollectors, OptionalValue and the app.stream and util copies. The shared choice is stream.ListStream for list pipelines and util.Optional for nullable values, and they switch to observer.ApiObserver. For this file that means changing the two imports and replacing Stream.of with ListStream.of at each call site. The chains after it (filter, map, limit, forEach, toList) stay as they are. I want the smallest edit that keeps behaviour, not a rewrite of these loops as plain for-loops or java.util.stream. Some other files fall back to Collectors.toList() because they used a collect call. Here every terminal step is toList() or forEach, and ListStream already offers toList() elsewhere, so I keep those.

Before trusting a simple swap, I need to check that ListStream supports everything this file asks of it. filter, forEach and toList seem to be there, going by other callers. map and limit still need a look, and the small chart depends on limit: it should return at most latestCount items, taken from the normal readings in list order. I also need to check that ListStream.of accepts each input type here: editText, the ArrayList from Gson, the List results, healthTargets, and whatever httpResult.getPayLoad() returns. If editText is an array and ListStream.of only takes collections, that call site needs adjusting. The stream.Optional import moves to util.Optional. I'll check whether any code in this file uses it, and that the calls it makes (ofNullable, map, orElse, and of if used) behave the same.

Edge cases are mostly about order and null inputs. Filtering must keep the original list order, because the charts and the latestCount cut depend on it. If a list has fewer normal readings than latestCount, the result should just be shorter, with no error. An empty payload or target list should mean nothing is applied and resultIsChanged stays false. Gson can return null for missing data, so I'll check whether ListStream.of(null) behaves like the old Stream.of(null). If it throws where the old one returned an empty stream, or the other way round, that changes behaviour inside these JSON callbacks.

Once the other files are moved too, the old stream.Stream and stream.Optional classes may have no users left. Deleting them is a separate decision, and I'll first search for other references. Build files or ProGuard rules that name the old packages probably need checking as well.

A test should fix the observable results. For a mixed list of active and inactive, normal and abnormal readings, the family list keeps only active prepared items in order. The week, month and small-chart lists keep only their matching items. The small list never goes over latestCount and keeps the first matching items. Step targets never reach applyTarget. Invalid edit text never adds a target. The same inputs should give the same outputs before and after the helper switch.